Several test classes need to read a value back from the in-memory database replacement, and each one either carries its own copy of the single-value-listener read or reaches into SignUpActivityTest's static helpers. That couples unrelated tests to the sign-up test and leaves the same read duplicated in more than one place. There should be one shared way for any test to read a path back.

Right now CreateNoticeActivityTest has its own readPending, which attaches a one-shot ValueEventListener to TestData.root().child("ABC/pending_notices"), idles, and casts the captured value to a Map. SignUpActivityTest has a more general read, readList and readValue that do the same for any path. OpenNoticeActivityTest, NotificationServiceTest, CreateChannelActivityTest and PickChannelsActivityTest call those through SignUpActivityTest. TestData already owns root() and idle() and seeds the state tests run against, so reading values back belongs there too.

I'm moving read, readList and readValue into TestData as static methods, along with the DataSnapshot, DatabaseError, ValueEventListener, List and Map imports they need. Every caller then points at TestData. In CreateNoticeActivityTest the polling loop calls TestData.read("ABC/pending_notices"), and readPending and its three Firebase imports go away. The loop's behaviour should stay the same: readValue still idles after attaching the listener and returns null when nothing is stored, so the up to 200 polls with sleeps still end once a value appears. SignUpActivityTest drops its copies and its now-unused imports, including List. The existing assertions already cover this, so no new test is needed.